The presenters build their RxJava chains with fully qualified scheduler names such as rx.schedulers.Schedulers.io(), while some of them also import AndroidSchedulers. The scheduler references should read the same short, imported way in every presenter, to make the network chains easier to read and keep consistent.

In VerificationPresenter, the verification chain already imports rx.android.schedulers.AndroidSchedulers and uses it by its short name for observeOn. Yet it calls subscribeOn(rx.schedulers.Schedulers.io()) with the full package path. Nothing clashes with the name Schedulers in this file, so the qualification adds clutter without telling the reader anything. The same mix shows up in RegisterPresenter, and SplashPresenter and LoginPresenter spell out both schedulers in full.

The fix is to import rx.schedulers.Schedulers and write Schedulers.io(). I could have used the opposite convention and fully qualified both schedulers everywhere, but short imported names match what half of these files already do for AndroidSchedulers. Behaviour stays the same because the same classes are resolved. What matters is that no other type named Schedulers is imported in a touched file, because that would cause an ambiguity compile error. The other presenters need the same edit. A compile is the real check here. Existing presenter tests should keep passing, and no new test is needed.